Rotating the device on the video trim screen loses the video: after the activity is recreated only the trim range comes back, so the screen no longer knows which file it is showing or where a cut should be saved, and the slice bar jumps back to the full length anyway. Playing to the end also leaves the play button out of step with the player, so the next press does the wrong thing. The screen should survive a rotation with the same video and selected range, and play should work again after a clip finishes. The thumbnail queries should also build cleanly.

When ViewVideo is created, it checks getLastNonConfigurationInstance(). If something comes back, it casts it to TimeRange and stores it in trimState. Only the else branch reads the intent, and that is the only place outputPath and videoFileName are filled. So after a rotation both fields are null. Whatever later plays the file, cuts it with ffmpeg, or opens VideoViewActivity works on a null path. The existing comment even admits that only trimState comes back.

I don't want to widen what gets retained, because the retained object is a single TimeRange and the rest of the class treats it that way. TimeRange already carries a label. If that label is the video's path, then restoring trimState restores the path too, and I can set both outputPath and videoFileName from trimState.getLabel() in the restore branch. This only works if trimState is built with the path as its label when the screen first opens. I still need to check that in the intent branch, and wherever else the range is rebuilt, such as the slice listener. An unlabeled range would just bring the null back. I'll also update the class comment and the onCreate comment so they say the label is what returns the video.

The second half of the rotation problem is in the prepared listener. It always calls setLeftProgress(0) and setRightProgress(mp.getDuration()), so even a correctly retained range is dropped visually. The listener can't tell a fresh screen from a recreated one except through trimState itself. I'll use trimState.isNonEmpty() to decide. If the range is non-empty, the left thumb goes to getStart() and the right thumb to getStart() + getLength(). Otherwise the bar spans 0 to the duration as before. One edge case follows from this: the min diff is set to 0, so start and end may coincide, and whether a zero-length kept range counts as non-empty depends on how isNonEmpty is defined. I should read that method rather than assume. I also need to confirm that setting the thumbs this way doesn't fire the change listener in a way that overwrites trimState.

The completion listener pauses the VideoView and sets the play icon, but it leaves isPlaying true. The play click listener probably branches on that flag, so the next tap after a clip ends would try to pause instead of play. Clearing isPlaying in onCompletion keeps the flag, the icon, and the player in agreement.

showMatchingThumbnail and saveMatchingThumbnail refer to MediaStore.Video.VideosColumns for DATA and _ID. The framework interface is VideoColumns, and the launcher that picks a video already uses MediaStore.Video.VideoColumns.DATA. I'll switch every reference in both methods: the projection, the selection, the sort order, and the column lookups. The query logic stays exactly as it is.

For tests under Robolectric, I want a recreation to leave videoFileName and outputPath equal to the original intent's path. After a configuration change, the slice bar's thumbs and trimState should still hold the range the user chose. When the completion listener fires, the play button should show the play icon and the next tap should start playback again. The existing drag test is a good base. Dragging the right thumb halfway on a 5000 ms clip should show "00:02" and keep start at 0. That same range should then still be there after recreating the activity.